Installer code sets the main frame's wizard state with bare integers such as 1, 2, 3 and 4, and checks component types the same way. Readers can't tell which phase or type is meant. Callers should use named values so intent is clear and mistakes are harder to make.

In the post-install actions phase, after queuing the end-session element with the readme and non-auto tool names, the code calls getMainFrame().setState(4). Elsewhere the depmodes elements use 1, the summary's dialog properties use 2, and its onNext uses 3. These appear to be phases: pre-config, config, install and post-install. Nothing at the call site says so. The depmodes code also compares getCompType() against 4 and 2, and only the nearby comment hints at their meaning. I prefer named constants on OiifmMainFrame, such as PRE_CONFIG, CONFIG, INSTALL and POST_INSTALL, and on OiiiCompType, PATCH_SET and PATCH. An enum would be cleaner, but it would change the setState and getCompType signatures for every caller.

Each constant must keep the exact integer it replaces. Otherwise behaviour shifts silently. For this file, POST_INSTALL has to equal 4, and it needs the OiifmMainFrame import. The other setState and getCompType callers get the same treatment, and I still need to search for any remaining literals. A test should assert the constant values so the frame still receives the same states in order.